The play/pause button in the media viewer relies on custom seek-bar methods (getPlayedPosition, getTotalLength) and a player restart() call. These should move onto the standard seek-bar and player API. The button has to keep behaving the same. It resumes from a paused mid-way position. When playback has finished, it rewinds to the start and can play again. This matters because the surrounding media classes are being moved onto plain accessors too.

Today MediaPlayPauseListener.onClick reads the seek bar through getPlayedPosition() and getTotalLength(). It uses them in the debug log, in the resume check and in the end-of-playback check. The resume check asks for state 5 with a position above 0 and below the total. The end check asks for the player position to be at or past its duration and the seek bar to be at its total. In that case it sets progress to 0 and calls restart() on the player, catching IllegalStateException and IOException. I want these to be the standard seek-bar calls, getProgress() and getMax(), which probably carry the same meaning: current position and full length. The comparisons stay the same: strictly greater than 0, strictly less than max, and equal to max. The rewind becomes an explicit stop() followed by prepare(). That is the usual way a media player is brought back to a startable state after completion, and it keeps the existing catch blocks relevant, since prepare can throw both exceptions.

The gallery click listener is moving from static getters to direct fields at the same time, so this is part of a wider cleanup. I still need to check that the seek bar here really is a standard SeekBar, and whether the player also needs a seek to 0 after prepare. A test should pin down three things. Pressing play mid-track resumes without rewinding. Pressing play after reaching the end resets progress to 0 and replays from the start. Nothing throws when state is 5 and progress is at either bound.